Checkout is only tested for cash on delivery and for an empty cart. Nothing covers what happens when a buyer picks card payment, so we cannot be sure that creating the payment leaves it unpaid and pending, or that the buyer is sent to a confirmation page for this exact order. A regression could mark an order as paid before anyone confirms it, or send the buyer to the wrong page. I want a guest checkout test with one item in the cart and card payment that pins this behaviour down.

The checkout tests so far call createOrder directly inside runBlocking and check its result or the exception it throws. They cover the courier cash path and the "Корзина пуста" error. The online path has a second step: after the order exists, the view model asks for a payment through createYookassaPayment, using a token from the kassa SDK. That step probably depends on the order the view model holds in its order LiveData, not on a value passed in. So calling createOrder directly is not enough. The order has to go through launchLoadData so that it lands in viewModel.order the way the screen would put it there.

That makes the test asynchronous. launchLoadData delivers its result through LiveData on the main thread. Under Robolectric the main looper has to be driven by hand, so reading viewModel.order.value right away could return nothing. I'll add a small polling helper that idles the main looper with shadowOf, reads the value, and sleeps briefly between tries. It gives up after 300 attempts with the message "nothing came", so a broken flow fails clearly and does not hang. Wrapping everything in runBlocking, as the other tests do, would not flush the looper, so I keep runBlocking only around the direct suspend calls: the cart update and the payment request.

For the fixture I'll add a card PaymentType next to cash, with PaymentSlug.YANDEX and the same empty fields. The cart gets one item through cart.updateCart so the empty-cart check does not fire. The test then pins down three things. payment.paid is false. payment.status is PaymentStatusType.PENDING. The confirmation URL ends with "pay/" followed by the created order's id, which ties the confirmation to this exact order.

Separately, PaymentFragment injects its payment helper as PaymentIntentFactory in place of PaymentManager. I'll keep that field name and check that the Hilt binding for the new type exists, so the fragment still compiles and injects. The imports this test needs are Looper, Shadows.shadowOf, assertFalse and PaymentStatusType.